The app caches profiles, team lists, handbooks, feeds, punches and notifications as JSON strings on disk, using the in-house `JsonMapper` helper in many activities, fragments, the manager service and tests. We want all of this cache reading and writing to go through Gson, the standard library, and stop depending on the custom mapper. Cached data must still load and save as it does now.

In TeamMemberDetailActivity the cached member profile is read from `cacheFile` by casting `ObjectFiles.readObjectFromFile` to a String and passing it to `new JsonMapper().fromJson(str, Profile.class)`. After a fetch, the profile is written back with `mapper.toJson(member)` through `ObjectFiles.writeStringToFile`. There are three such spots, and each creates a local `JsonMapper`. Gson's `fromJson(String, Class)` and `toJson(Object)` have the same shape, so I can swap the type to `Gson` and keep the variable name and the try/catch structure. I only need to add the `com.google.gson.Gson` import.

The same swap goes through the other callers: PostKnowledgeBaseActivity, SelectTeamMemberActivity, PollOptionsActivity, HandbooksFragment, ManagerService, Splash, AttendanceTest and the class with `populateOptions`. Splash passes a `Type` from `com.app.inboxhr.reflect.TypeToken`. Gson accepts a `Type`, so that should still work, but it needs a check. Files already on disk were written by `JsonMapper`. I should check that Gson produces and reads the same field names for `Profile`, `Punch` and the list models, so existing caches keep loading. A test should write with Gson and read back, as the punch test does, and it should also read a cache in the old format.